When a user resets their password and the new password has leading or trailing spaces, the app saves it exactly as typed. Sign-in trims the password before sending it, so the user cannot log in with the password they just set. A reset password should be stored the same way sign-in will send it.

Right now CreatePasswordFragment Base64-encodes binding.etPwd.text.toString() exactly as typed. It then sends that in params["password"] to resetPassword. Login trims the password before encoding it. So a password like " Pebble 9 " is stored with its spaces, and every later sign-in sends "Pebble 9" and fails. I could make login stop trimming, but that would change how existing passwords behave. The smaller and more consistent fix is for reset to match login: trim first, then encode. Interior spaces stay, because trim only removes the ends. The confirm field is compared elsewhere, and I should probably check whether that comparison trims too, so untrimmed inputs that differ only at the edges are treated consistently.

In the reset test in PasswordTest, I'll type " Pebble 9 " into both etPwd and etCnfPwd. The test should assert that the server stores "Pebble 9": the ends are trimmed and the inner space is kept.